The digester's main window can browse only local files. There is no way to connect to a remote server such as an SFTP host and work with its files from the application itself. We want the remote file browser from the commons library to live inside the main window. Its commands should appear in a Remote menu that sits between File and Help, its buttons should sit in the window's tool bar, and its saved connections should load when the window starts. Users then need only one window for both local and remote files.

Right now the DigesterGUI constructor builds the menu bar with only the File and Help menus. It registers the generate options as a view, wires a GenerateMenu transfer listener onto every FileListPanel, and then shows the frame. Nothing in that sequence creates the remote file browser, so the commons VfsWindow never appears in this application.

I want to join the browser to the window in the same way the commons VfsWindowTest sets it up. I create a VfsWindow and hand it a new menu, menuRemote_I18N, to fill with its items. It gets a fresh ConnectionObserver. I add it to components as a view, which per the task is what loads its connections. Then I call updateActions so the enabled state matches the starting selection. I'll keep this in a private createVfsWindow helper so the constructor stays readable, and store the result in a public final vfsWindow field. I'm reusing that test's order on purpose: observer, then addView, then updateActions. I don't want to invent a different sequence that the library may not expect.

The menu goes between File and Help on the bar. Because it is named with the _I18N suffix and is added before AppContext.localize runs, it should pick up its text the same way its siblings do. That probably means the resource bundle needs a new entry for it, which I still need to check. For the tool bar, I ask vfs.buildToolBar for its items, add each item's panel to a non-floatable JToolBar, and put that bar into getToolBar() with addComponent. I don't know exactly what the size argument of 25 and the boolean flag mean, so they need a look against the library. The GenerateMenu listener attaches only to the views that findViews returns at that point. I create the VfsWindow after that loop, so it will not get a GenerateMenu listener.

A test should confirm three things: a Remote menu exists between File and Help and holds the browser's items, the remote tool bar is part of the main tool bar, and vfsWindow is registered as a view before the frame is shown. The full SFTP session flow is already covered on the library side.